The Compose view state for the replicator's scrolling list is hard to work with. Its fields, parameters and calls use types and helpers with unclear names, so nobody can tell from the source what density, scope or list state it holds. It is also unclear what its scroll-monitoring and set-scroll code actually does. I want this class written against the public Compose, Kotlin and coroutines APIs, behaving exactly as it does now, so the state can be read, reviewed and changed like the other compose view states in the SDK.

Right now JGOReplicatorViewState takes a view model, a density and a coroutine scope. Their declared types have unclear names (k0.b_2, kotlinx.coroutines.b0_2). The constructor null-checks each argument through q7.a_2.z. It stores density and coroutineScope before building the lazy list state delegate, because that delegate receives this and may read them. The delegate comes from com.ibm.icu.impl.s_2.V wrapping a lazyListState$2 object. getLazyListState casts its value to another unclear gestures type. monitorScroll drives the composer through short methods (b0, v), and setScroll hands a block to org.slf4j.helpers.c_2.y0 with two nulls and a 3. None of this says what it means.

The fix is to name things for what they are. density becomes androidx.compose.ui.unit.Density, the scope becomes CoroutineScope, and the delegate is typed as a Compose State. The null checks use Intrinsics.checkNotNullParameter with the same argument names. The sibling view states move the same way, from the unclear null-check helper to Intrinsics.checkNotNullParameter and from opaque state creation to mutableStateOf with structuralEqualityPolicy. The delegate becomes derivedStateOf over a small provider, ReplicatorLazyListStateProvider, which still takes this. So the ordering rule in the constructor comment still holds, and I keep the two field assignments ahead of the delegate. getLazyListState returns ScrollableState.

For monitorScroll, I spell out the restart-group protocol. It calls startRestartGroup with the existing key 1027563337, then LaunchedEffect keyed on getLazyListState() with the composer and a changed value of 0. It ends with endRestartGroup. If the returned ScopeUpdateScope is non-null, updateScope receives a recomposition lambda that carries $changed through unchanged, as the doc comment promises. The present code also loads a static (androidx.compose.runtime.q_2.a) into composerMarker and never reads it, so I drop it. The effect body becomes a Function2 lambda that runs a ReplicatorMonitorScrollTask with the continuation. I use a lambda rather than another named continuation subclass, so the suspend logic lives in one readable task object.

For setScroll, the call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That is probably what the two nulls and the mask of 3 meant, but I should confirm those defaults against the launch signature before relying on it. The block builds a ReplicatorSetScrollTask with this, index and offset, in the order the existing block constructor receives them. The comment warns that this order is the reverse of the method's parameters, so I must not swap them when rewriting the block.

The casts are an edge case. The Function2 lambdas are raw, and the continuation is cast at the call, so the task classes need run methods that accept a Continuation and return the suspend result. That needs a look when I write them. If the scope returned by endRestartGroup is null, no re-run is registered; that branch stays as it is. The new task and provider classes have to exist in this package. I also need to check whether ReplicatorComposeState or callers of getLazyListState relied on the old gestures type.

A test should pin down several things. It should construct the state and confirm that a null for any of the three arguments fails with the matching parameter name. It should confirm the delegate can read density and coroutineScope on first access. A composition test should check that monitorScroll restarts its effect only when the lazy list state changes, and that recomposition re-invokes it with the same $changed. Finally, setScroll should move the list to the given index and offset and not the reverse, which is the mistake the comment warns about.